The audio processors disagree on which audio format type they configure with. SilenceTrimmingProcessor still takes and returns the old AudioFormat type, while Pcm16Converter is moving to AudioFormat2. Every processor in the chain should accept and report the same format type so they can be chained and configured uniformly.

SilenceTrimmingProcessor's onConfigure takes an AudioFormat. It throws UnsupportedFormatException when Bundles.isLinearPcm rejects the encoding, and it sets active so onFlush picks it up. It returns the input format unchanged when leadingFrames or trailingFrames is nonzero, and AudioFormat.NOT_SET otherwise. Pcm16Converter is being moved onto the onConfigure(AudioFormat2) contract with UnsupportedFormatException. So BaseAudioProcessor's hook probably expects AudioFormat2 now, and this override will no longer match until its signature and the NOT_SET sentinel switch to AudioFormat2.

I only change the types. The linear-PCM check, the active flag and the pass-through versus NOT_SET choice stay as they are. Wrapping the old type in a conversion would keep two format types alive, and that split is the problem in the first place. Other callers that build or read AudioFormat for this processor still need a look. A test should configure with a linear PCM AudioFormat2 and check three things: with both trim counts at zero it returns AudioFormat2.NOT_SET, with either count nonzero it returns the same format, and a non-linear encoding throws UnsupportedFormatException.